The app's single global store is exposed under the name `userStateFlow`. That name suggests a user-scoped flow, but the object is the whole app's store. Presenters, activities, trackers and tests all read and dispatch through it, so the name misleads everyone. The store should carry a name that says what it is.

In this presenter, `bind` subscribes through `userStateFlow`. It selects `childListViewState.getChildListState` with `skipRepeats()`, and `unbind` unsubscribes before clearing the view. The accessor in app.util is an `EventBus<AppState>` that forwards to the application's `Store<AppState>` property. The application's own doc comment already calls it "the one app store". So the problem is only the name. I'm renaming the application property, the app.util accessor and the injector method to `appStore`, so the name matches what the comment says. Keeping an alias under the old name would leave two names for one store, so I'm not doing that.

Here only the import and the two call sites change. The select and `skipRepeats` logic stays exactly as it is, so behaviour should not change. Every other caller needs the same rename: `ChildFormPresenter`, `AddChildActivity`, the token authenticator, the broadcast receiver, the trackers and the test helpers. Probably the DI module that supplies the store does too. A compile of the whole project, with existing tests such as the settings logout check still passing, confirms nothing was missed.